When a prescription has no advice and Bangla is the selected language, the Bangla PDF should still contain the doctor's extra advice, such as "Come back in two weeks". The tests also need to follow the prescription service now being called over https.

The Bangla prescription path in PrescriptionWebView sets foreignText straight from adviceBn. It then hands that to StringEscapeUtils.escapeJava. When the prescription carries no advice, adviceBn is probably null. Escaping null gives null back rather than text, so the code after it probably fails or drops the rest of the advice block, and the doctor's extra advice never reaches the page. Wrapping the value in String.valueOf gives a real string to escape. I prefer that over guarding every later use, because it keeps the existing flow as it is. The blood glucose cell also needs bglocTyp checked against "null", not only bglocVal. The JSON failure path should set success back to 0, so that a broken reply does not reuse an old success.

The prescription endpoint, presCallColorBn_url, moves to https. The test's API constant has to match it, or the mocked replies will not line up. drSign_url is still on http, and its matching in the tests still needs a look. The new test sets the language selection to 1 and builds prescription "2" for Rahima Begum. It asserts that the generated PDF text contains "Come back in two weeks".